The window-size constants at the top of LauncherFrame are jammed onto shared lines, and the Javadoc about the fixed window size sits above the hover color instead of the sizes it describes. Tidy the declarations so each reads clearly and the comment documents the right fields, with no behavior change.

Right now the field block in LauncherFrame has BUTTON_HOVER on the same line as WINDOW_WIDTH, and WINDOW_HEIGHT, BANNER_HEIGHT and BOTTOM_BAR_HEIGHT all on one line. The Javadoc saying the window is fixed, not resizable, with bands of 35, 560 and 80 px, therefore attaches to BUTTON_HOVER, which is a color and has nothing to do with size. It compiles, but it misleads readers and generated docs, and it is hard to scan.

I'll move BUTTON_HOVER up next to the other colors, BOTTOM_BAR_COLOR and PRIMARY_BLUE, so that the Javadoc sits directly over WINDOW_WIDTH. Then each size constant gets its own line. Names and values stay exactly as they are, so everything that references them keeps working and nothing else needs to change. No new test is needed. Compiling the file and opening the window should show the same layout as before.